The generated binding classes, starting with ActivityPaySafeBinding, declare their constructors on a single very long line with many parameters. That is hard to read, review and diff. Wrap these signatures across several lines to a consistent width, with no change in behaviour.

The ActivityPaySafeBinding constructor takes _bindingComponent, _root and fifteen view references. These run from adView through progressText, all on one line. The body calls super with a dirty-flag count of 0 and assigns each field. Nothing about its behaviour is wrong. The only problem is the line length, which forces horizontal scrolling and makes any later parameter change show up as a whole-line rewrite. Sibling bindings such as ActivityTrashBinding and ActivityCheckSafetyBinding have the same shape, so I'm wrapping all of them the same way.

I keep the parameter order, types and names exactly as they are. Callers pass arguments positionally, so any reordering would silently swap views. I break lines only between parameters, with a uniform continuation indent, and leave the super call and the assignments alone. The change is purely formatting. The check is that the build compiles unchanged and the layouts still bind to the right views.